The animation on/off switch in the frame-animation widget base is named `enabled2`/`setEnabled2`. The name says nothing about what it controls and is easy to confuse with the widget's other state. It should have a name that says it turns animation on and off. Callers in subclasses like the text field and wrapped label must keep working.

Today `FrameAnimation` keeps a private boolean `enabled2`, which starts true and is set to true again in the constructor. `isAnimating()` returns true only when that flag is set and the widget is either changed or highlighted. `setEnabled2` is the only way to set it. The trailing "2" reads like a workaround for a clash with something in `Widget`, and it hides that this flag only gates animation. I'm renaming the field and setter to `animationEnabled` / `setAnimationEnabled` instead of folding the flag into some general enabled state. Merging them would change behaviour, because the flag is toggled on its own by highlighting and by text-field modes.

Every caller has to follow. That includes `TextField.setHighlighted`, `TextField.setMode` (where mode 0 turns animation off) and the `WrappedLabel` constructor. Other subclasses probably call it too, so I'll search the project. `isAnimating()` should give the same results as before. A test should pin down that a fresh animation reports animating when highlighted, and stops once animation is switched off.